After a car owner pays a pre-invoice entirely from their wallet, the app should go back to the Debts screen for the current car. That screen should show only what is still unpaid. Today, both the wallet-only payment and the direct-debit success path navigate using the raw Debts route template, with placeholders that are never filled in. As a result, the user does not reliably land on their own car's remaining debts. The wallet-only flow should return to that list, and a test should guard it.

In InvoiceViewModel, both successful-payment branches call onResult with "Debts?filterTypes={filterTypes}&carId={carId}&secret={secret}", and PaymentTypeViewModel does the same for direct debit. The placeholders are literal, so the Debts screen probably opens without a proper car and does not show the current car's list. I am switching those targets to plain "Debts", so it opens for the current car. The existing PaymentTypeChoiceTest expectation then has to become "Debts" too. A deep link with real values is an alternative, but nothing here has a secret or filter worth passing.

InvoiceJobTest needs a case where the wallet covers the whole invoice. Its shared DorbenorAppRule setup gives the user a balance of 300,000, which the existing tests rely on. Rather than split the class, I will add a TestName rule and give it order 0, with the app rule at order 1. That way test.methodName is already set when the setup block runs. The block then gives 1,000,000 only to theWalletPaysTheWholeInvoice and leaves 300,000 for every other test.

The test uses the shared steps in PaymentSteps. It opens the freeway-toll pre-invoice with Tehran traffic unticked, turns on the wallet switch, waits for and taps "پرداخت از کیف پول", and then waits for the Debts screen. There, Tehran traffic's 118,000 should still be present and payable. The assertions pin down three things: the single invoice is paid, the balance drops to 230,000 (1,000,000 less 770,000 rials), and the payments list is empty. The empty list shows that no bank gateway was involved.